The "show in side menu" settings do not control the navigation drawer. A user who turns an item such as the odometer report off still finds the drawer wrong: items the settings leave on, such as exit or remove route, can stay hidden, and items turned off do not reliably disappear. After picking a place on the map and cancelling, the drawer does not come back as the settings describe. Each drawer entry should follow its own side-menu preference, defaulting to visible. Picking mode should keep only the map options visible.

The preference check in `SettingsPrefs.isSideMenuItemEnabled` maps a button id to a `PREFS_SHOW_SIDE_MENU_*` key and reads it with a default of true. Every branch compares against a `R.id.sideNavMenuButton*` id. The drawer, though, is a `Menu` whose items carry `R.id.nav_*` ids, and `MainActivity.updateOptionsMenu` passes those menu item ids. None of the branches match, so the call falls through to whatever the method does for an unknown id. Its comment says that case returns false. A drawer item guarded this way ends up hidden no matter what the user set.

Part of the problem sits on the caller side. `updateOptionsMenu` asks about `R.id.nav_eld_settings`, `R.id.nav_speedometer` and `R.id.nav_route_copy`. Those are not the entries the settings describe, which are the ELD report, exit and remove route. So the ids are wrong in two places. The check keys on ids the drawer never uses, and the activity looks up neighbouring items.

I keep the preference keys exactly as they are, since they hold what users have already saved. I only re-key the branches onto the drawer's menu ids. Buildings becomes `nav_map_buildings` and POIs becomes `nav_map_poi`. Satellite, terrain and traffic become `nav_map_satellite`, `nav_map_terrain` and `nav_map_traffic`, and day/night becomes `nav_map_night`. The odometer report becomes `nav_odometer` and the ELD report `nav_eld`. Itineraries becomes `nav_list_trips`, route details `nav_route_info`, via `nav_do_via` and zoom to full route `nav_route_overview`. High wind alerts become `nav_high_winds`, remove route `nav_delete_log`, main menu `nav_more` and exit `nav_exit`. I could add a second set of branches so both id families match. That would keep the `sideNavMenuButton*` ids alive for no caller I know of, and a setting could silently answer for the wrong item again. One id family, the one the menu actually uses, is clearer. Whether any other code still passes the old side-button ids needs a look before I drop them.

In `MainActivity.updateOptionsMenu` the normal path has to use `R.id.nav_eld` for the ELD item, still gated by `SettingsPrefs.isEldEnabled`. It uses `R.id.nav_exit` for the item that was being treated as the speedometer, and `R.id.nav_delete_log` inside the route-ops group. The picking-mode branch hides a fixed set of items, so it must hide `nav_eld` and `nav_exit` instead of the ELD-settings and speedometer entries. The map options stay visible there, and the doc comment on the method should say so. Many items are still addressed by raw numeric ids through `IntentFactory.findMenuItem`. Their meaning is unclear, so I leave them untouched rather than guess.

There are edge cases. A missing key still defaults to visible, so fresh installs show everything. The ELD item needs both the ELD feature and its side-menu setting. Route-ops items only matter when `RouteManager.getInstance2().hasRoute()` is true. The no-route path needs no route setup to check.

The test should run through the real activity with Robolectric. It stores `PREFS_SHOW_SIDE_MENU_ODO_REPORT` as false, enters picking with `resumeMapPicking`, and asserts that terrain is visible while trips and exit are hidden. It then cancels through the cancel button's `MainClickListener` and asserts that `mapPickingMode` is back to 0. After that, buildings, trips, more and exit should be visible and the odometer hidden. That pins down both that disabled items hide and that enabled items come back.